Events recorded during the login intro are kept in a stored session, but nothing ever takes them back out. Once the user signs in, those events should be sent to analytics under that user. The stored session should then be dropped, without wiping a newer session that replaced it in the meantime.

The store can already write and remove the session. It has an internal `update` that applies a transform to the current `IntroLoginAnalyticsSession`, plus a path that removes `sessionKey` outright. It cannot hand the session back to a caller. The new dispatcher sends events for a user id and returns false when the id is empty. It needs a way to load the pending session and then discard it once delivered. I'm adding a suspend `read` that takes the first value of `dataStore.data` and decodes the key through `decodeSession`. It runs inside `accessStorage(null)`, so a storage failure probably ends up as null rather than an exception.

For clearing, I don't reuse the unconditional remove. Between reading and dispatching, another intro session could be written, and a blind remove would lose it. So `clear(expected)` goes through `update`: it nulls the session only if it still equals `expected`, leaves it alone otherwise, and returns whether the result is null. That relies on the session type having structural equality, which I still need to confirm. One edge case: if nothing is stored when `clear` runs, it returns true.

Tests should cover several points:
- `read` round-trips a stored session.
- `read` returns null on empty storage.
- `clear` removes a matching session.
- `clear` keeps a different session and returns false.

The caller that ties login to read, dispatch and clear still has to be wired up elsewhere.